`ResponseState` is gaining a type parameter so the payload of a success can carry its real type. Every place that matches on its states has to keep compiling against the parameterized form. Loading, success and error handling must behave exactly as before, including here in `LifecycleStartLauncher`.

Right now the `when` in `LifecycleStartLauncher` checks `res.first` with bare `is ResponseState.Success` and `is ResponseState.Error`. Once `ResponseState` and its subclasses take a type argument, Kotlin no longer accepts a bare class in an `is` check and asks for type arguments. Naming a concrete argument won't work either, because the argument is erased at runtime and the check can't be made. The star projection, `Success<*>` and `Error<*>`, is the form that compiles. It still smart-casts `response`, so the existing bodies keep their access to its members, such as `localException`. The same edit is needed in every collector and launcher that matches on these states. `Loading` is probably a single object, so comparisons with it likely need no change, but that is worth confirming.

Behaviour should not move. A test should check three things. On success, loading is hidden and only the plate whose id matches the request is removed from the shared items. When no id matches, nothing is removed. On error, loading is turned off before the error is shown.